The map message codec still depends on the internal JDK classes sun.misc.BASE64Encoder and BASE64Decoder for byte-array fields. These are not part of the public API and are missing on newer JDKs, so the project can fail to build or run there. Byte-array fields should keep encoding and decoding on a current JDK, and data written earlier must still read back.

Right now writeBytes wraps the data in X[ ... ] and fills the middle with new BASE64Encoder().encode(data).getBytes(), which goes through a String and the platform charset. On the read side the parser collects characters into a StringBuilder until it reaches ']', then hands them to BASE64Decoder.decodeBuffer. I want to move both sides to java.util.Base64 and drop the sun.misc imports. The encoder returns bytes directly, so I can put them straight into the buffer with no String step and no charset.

The subtle part is line wrapping. The old encoder breaks long output into lines, while Base64.getEncoder() writes a single unbroken run. New output is therefore shorter for large arrays. Because the delimiter is ']', the framing should still hold, but whatever sizes the ByteBuffer is worth a look. For decoding I use getMimeDecoder rather than getDecoder, because the basic decoder rejects the line breaks found in older encoded data. The MIME decoder skips them and reads unwrapped input as well. A test should round-trip an empty array and one long enough to wrap under the old encoder, and should decode a wrapped string to the original bytes.